The main drawer screen has several related faults. Every network call creates a new Volley request queue, so threads and cache pile up over the session. Tapping a drawer row after scrolling the list highlights the wrong row or crashes. The Back button ignores the screens the user has opened and closes the activity at once, or leaves an empty container. Image downloads never close their input streams. Back should step through the opened screens, the highlight should follow the tapped row, and requests and downloads should stop leaking resources.

Right now `FragmentLauncher` calls `Volley.newRequestQueue` in `onCreate`, in the long posting method that takes age, exp, gender, catid and iscvpost, and in `lastupdate`. Sometimes it passes the activity and sometimes the application context. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. I'll keep one static queue built lazily from `getApplicationContext()` and have all three places go through a small accessor. Using the application context matters: a static field must not hold the activity. `AppController.getInstance().cancelPendingRequests(rq)` in `onCreate` now runs against the shared queue. That seems to be what was meant, but I still need to check what that method actually cancels.

The drawer click handler calls `parent.getChildAt(position)` and `parent.getChildAt(save)`. `getChildAt` indexes visible children, not adapter positions. Once the list is scrolled, that call paints the wrong row or returns null and throws. The clicked row is already passed in as `view`, so I'll use that. For the previously saved row I'll subtract `getFirstVisiblePosition()` and skip it if the result is null, because it has scrolled off screen. The adapter probably re-binds off-screen rows with their default background anyway, but I should confirm that, or a stale highlight could return on recycle.

In the fragment-switching method, the commit path ignores the transaction `ft` built earlier in the method. It gets a fresh `FragmentManager` and commits a bare `replace`. Whatever `ft` sets up, probably `addToBackStack`, is thrown away, so nothing reaches the back stack. I'll commit `ft` itself. I need to check that `ft` is always started and given the replace on every branch that reaches a non-null fragment. I also need to check that nothing else commits it, since a double commit throws.

`onBackPressed` queries `getFragmentManager()`, the framework manager. The fragments live in the support manager, so that count is probably always zero and Back always exits. I'll switch both the count and the `popBackStack` call to `getSupportFragmentManager()`. Once the first screen is itself on the back stack, popping the last entry would leave an empty `frame_container`. So the pop happens only while the count is greater than 1, and otherwise the activity finishes. I'm calling `finish()` rather than `super.onBackPressed()`, because the super call would pop that last entry first instead of closing. The `NotificationService` start that follows stays as it is, with its 1000 ms timer extra.

The bitmap `AsyncTask` decodes straight from `new URL(...).getContent()` and never closes the stream, which leaks a connection per image. I'll hold the stream in a local variable and close it in a `finally`, ignoring any failure on close. The adapter and the two job-detail screens fix the same pattern with try-with-resources. Here I'm keeping the explicit finally so the method's existing broad catch and the `bitmap` field assignment stay unchanged.

Tests should check a few things. Repeated calls to the request paths should reuse a single queue instance. Clicking a drawer row after scrolling should highlight that row without a NullPointerException. Opening two screens and pressing Back should return to the first, and a second Back should finish the activity and start the service. A failed or malformed image URL should still return null without throwing.